The journey leg mapper reaches its real-time and platform mapping through instances of LegRealTimeDomainMapper and PlatformDomainMapper, even though those helpers hold no state of their own. That means extra wiring and more to set up in tests for what are pure conversions. The mapper should call these helpers directly, while real-time and platform data for legs comes out exactly as before.

Today JourneyLegDomainMapper, built with @Inject, calls mapRealTimeInfo on a legRealTimeDomainMapper instance for the departure and arrival of both origin and destination. That happens only when origin or destination is present, since both are reached through a null-safe let. It also calls mapPlatformInfo on a platformDomainMapper instance for the departure and arrival platform info. These are pure transformations of DTO fields, so holding them as instances adds nothing but DI plumbing. I plan to make LegRealTimeDomainMapper and PlatformDomainMapper stateless singletons and call them by type name. I prefer that over leaving them injectable, because an injectable pure function invites needless mocking. Per-call behaviour stays the same, including the null-safe origin and destination handling.

Other parts still need changing. The helper classes become objects, the now-unused constructor parameters come out of JourneyLegDomainMapper, and any DI module or other caller that builds or injects those helpers has to be updated. I still need to look for those. Existing tests that pass in mocked helpers need rewriting. A test should check that real-time info for origin and destination departures and arrivals, and the platform info, map the same as before, including when origin or destination is null.